Callbacks built on BaseCallback cannot be handed to an API call, such as the comment save or comment list load. The base extends an integer parser and shows no progress while the request runs. I want screens that pass these callbacks to API calls to get a progress dialog during the request and their success and error hooks afterwards.

Today BaseCallback extends IntParser and calls super(0) in its constructor. It defines onSuccess, onError and the other hooks as no-ops, but it is not an API callback, so it does not fit where a call expects one. The comment screens need exactly that: passing a save callback to .call(activity, callback), and ScoreCommentsCallback loading a CommentSegment. I will make it extend ApiCallback2<T> so the hooks become real overrides, and I will mark onSuccess with @Override. The no-argument constructor then needs no super(0).

For the dialog I override getProgressDialogClass to return getResultClass(). This assumes getResultClass yields a ProgressCapable type, which I still need to check against ApiCallback2. Any subclass that relied on IntParser behaviour breaks, so I must look for those. A test should check that a subclass of BaseCallback can be passed to an API call and that its onSuccess hook gets the loaded result.